When the simulated robot turns left (a negative rotation), its sensor does not turn toward its target correctly. The per-update step that the rotation logic passes on to the sensor can come out negative. The sensor should move toward its target by a positive amount each update, whichever way the robot body is turning. The update thread's motion, rotation and sensor steps should also not interleave badly with other threads that read or change robot state.

In the update loop, checkIfRotating runs before checkSensorDirection. It hands back the step it used, and the sensor then rotates by that same value. checkSensorDirection treats its argument as "move toward the target by at most this much, then snap onto it", so it expects a size, not a signed direction. For a left turn, the value checkIfRotating returns can be negative, probably because the step is flipped to match the turn direction. The sensor then steps the wrong way, or its at-most check misbehaves. The fix is to return Math.abs of the step, so the sensor always gets a magnitude. I'll reword the comment to say it returns the size of the step. I prefer this to adjusting checkSensorDirection, because the sensor works out its own direction from its target, and the sign of the robot's turn means nothing to it. When there is no rotation, the unchanged per-update value still passes through as before.

These steps run on the robot's own thread while tests and controllers call rotate or set the sensor direction from other threads. So I'm making checkIfMoving, checkIfRotating and checkSensorDirection synchronized. Whether the public setters and getters are also synchronized on the same object still needs a look, or the lock buys little. The test should turn the robot left with rotate(-90), set the sensor direction, and assert that the robot is not yet at its rotation, so the left-turn case is exercised while the sensor is moving.